Several activities have a private method called registerNetReceiver that registers no receiver. In the wallet and deposit screens it fetches the current user's info, and elsewhere it sets up views. The misleading name sends readers looking for a broadcast receiver that doesn't exist. Each method should be named for what it actually does.

In WalletActivity, registerNetReceiver builds a GET_INFO request through ApiManager and sends empty strings for the coordinates when no location is known. It runs from onResume so the balance is current after returning from the deposit, refund or payment screens. It also runs from the earlier branch that doesn't just refresh the view from a cached useBean. Nothing in it touches a receiver. I'll rename it requestInfo and change both call sites. Behaviour stays exactly the same.

A single shared name across activities won't work, because the methods do different jobs. DepositActivity's version also calls GET_INFO, so it becomes requestInfo. In RefundsActivity, PayListActivity, PostGzActivity, UserInfoActivity and AboutActivity it only sets up views, so it becomes initViews. AboutActivity's comment apologising for the name can go. MainActivity's version checks location services and does other setup, so it becomes init. These methods are private, so there are no outside callers. A plain build is the check, and existing behaviour on resume should be unchanged.